ToggleLambda still uses the project's own app.runtime Composer and ComposerImpl and their shouldExecute helper. The other composable lambdas are moving to androidx.compose.runtime. ToggleLambda should do the same so all of them share one runtime and one skip rule.

Today ToggleLambda casts its composer to app.runtime.ComposerImpl. It decides whether to render by calling shouldExecute(skip, changed), where changed is (flags & 3) != 2 and skip is flags & 1. If that passes, it calls AuthHost0.INSTANCE.render with impl. On the androidx runtime, the skip decision is normally written as "changed, or the composer is not skipping", which is getSkipping on ComposerImpl. So I swap the imports to androidx.compose.runtime and replace the helper call with changed || !impl.getSkipping(). That matches what ContentInvoker, CrashReportActions and AlphaContent are moving to. I'd rather not keep a thin wrapper around shouldExecute, because the sibling lambdas drop it and a local helper would be the odd one out.

One edge case is the skip variable. It no longer feeds the condition and becomes unused. I leave it in place to keep this change small. The else path, which I expect skips to the group end, and the render arguments stay as they are. I still need to check that render accepts the androidx ComposerImpl. A test should pin down that low flag bits of 2 with the composer skipping leads to no render, and that any other bit pattern, or a composer that is not skipping, does render.